Tracking call sites still go through `EventTracker`'s `sendEvent` entry point. Every caller, including the audio-send failure report for "audience_live_message", should move to `sendLog` so the project uses a single logging path. The event names and payloads that analytics sees must not change.

In the failure branch of `AudioSendFailureConsumer`, the code builds `extra`, sets "if_danmu" from the inverse of `LandscapeChatChecker.canEnterSplitMode`, and adds the TalkBack parameter. It then calls `sendEvent` with "audience_live_message", `extra`, and a mixed argument list: `SearchPlaceholder::class.java`, an `EventParams` with source "live_interact", `Room::class.java`, `AnalyticsExtra()`, `IndicatorNotifier::class.java` and `AdTrackContext.create()`. The success consumer sends the same event the same way, and the admin-cancel, PK, share, live-end and return-to-room listeners also call `sendEvent` for their own events. The fix is to switch them all to `sendLog`, probably ahead of retiring `sendEvent`.

I do a straight call-for-call swap with the arguments unchanged, rather than a local wrapper, so the payload cannot drift. I still need to check that `sendLog` takes the same variable mix of class objects and instances. I also need to check that its overloads resolve the way `sendEvent`'s did, including for calls that pass a null map. A test should check that the failure path still records "audience_live_message" with "if_danmu", the TalkBack field and source "live_interact", matching the success path.